When a new GL line is created, the voucher id, serial number and both currency ids are filled in from database functions. The default create logic then runs afterwards and can overwrite them. It also means the lookups read the row before the default logic has populated it. New GL lines should keep the looked-up voucher, serial and currency values.

Right now create in GlLinesEOImpl does its work before calling super.create. It calls callVouId with getGlCldId, getGlSlocId, getGlOrgId and getUsrIdCreate, plus the literals 56 and 0. It then fetches the serial number using that voucher id and takes the base currency from getCurrIdBs. It sets GlVouId, GlSlNo, GlCurrIdBs and GlCurrIdSp, and only then hands off to super.create. Two things go wrong with that order. Whatever the default create logic assigns, for example attribute defaults, can overwrite the four values just set. The ids the lookups read are also whatever the row holds before the framework has initialised it, so some may still be null and get passed to the functions as null.

My fix is to call super.create first and do the lookups and setters after it. That way the functions see the row as the default logic leaves it, and nothing afterward clobbers them. I'll update the comments to say this. The alternative of pushing defaults into the entity definition would still leave the ordering fragile. Nulls can still reach the functions if super.create doesn't fill the ids, so the comment keeps saying they pass through as null. A test should create a row and check that GlVouId, GlSlNo, GlCurrIdBs and GlCurrIdSp hold the looked-up values, with GlCurrIdSp equal to GlCurrIdBs.